The code that handles 3D objects (measuring results, routes, camera placement) has nowhere shared to do small coordinate conversions. It cannot take a placement given in display coordinates into world coordinates, move a float or double model point by an optional transform, build a model point from metres, carry a point read from a file into the program's frame, or go between a ground-plane point and homogeneous 2D coordinates. Each caller would have to repeat these, and they could drift apart.

ChangeBuilder already holds small coordinate helpers such as toDisplay, which builds a Vector3 directly because display and world coordinates coincide. I put the missing conversions beside it so the new 3D object and measuring code probably calls one place. Because the frames match, converting a display placement is a copy of the Transform, and a point from a file is a copy of the Point32, since files keep the program's own frame. I return copies rather than the argument so a caller that changes the result never changes the source. Moving a point gets two overloads, for Tuple3f and for Tuple3d. Both copy into a Point3d and apply the transform only when it is not null, so a missing transform leaves the point where it is. createPoint just wraps the coordinates in an AppContext.Point32.

For the ground plane, toHomogeneous maps (x, y, z) to (x, z, 1) and drops the height. fromHomogeneous divides by the third component and puts the point back at y = 0. A w of zero gives non-finite values, and these helpers do not check for it. Tests should check several things. A null transform returns an equal but distinct point. The inputs stay unchanged. A round trip through the homogeneous form gives back (x, 0, z). Scaling a homogeneous triple by any nonzero factor gives the same ground point. Callers such as RouteResult and CameraTransform probably still need a look to confirm they use these signatures.